Helpers such as the extension-appending one can only be called receiver-style, which reads poorly when the receiver is a long expression spliced into a path string. I want plain-argument forms of these helpers, and download call sites using them, with identical resulting paths.

Today the download code builds target paths by calling `appendExtensionIfMissing` as an extension on the name, as in `pdfName.appendExtensionIfMissing(item.url)`. The same call is buried inside long string templates in the homework presenter and the files-arrangement util. In both places a duplicate check looks for a path, and a rename later has to produce that same path. I am adding a top-level `appendExtensionIfMissing(path, ext)` that only delegates to the extension, so callers can pass the name as an ordinary argument. I am doing the same for several view and adapter helpers.

The new function has the same Kotlin name as the extension, and both compile to a static method taking (String, String). That would clash at the JVM level, so it needs a distinct `@JvmName`. I keep the extension, because other callers probably still use it. At this call site I change only the call form. `downloadResource` still passes `item.url` and the rename still passes `file1.name`, so the backslash-joined course prefix is unchanged. A test should check that the `fileExists` path and the `renameTo` target are the same strings as before for names with and without an extension.